The binding class for fragment_map still implements an unclearly named interface, J0.a_2, exposes its root through a method called b(), and finds its views through an equally unclear helper, o3.a_2.c. Because of this it cannot be used where the standard AndroidX view binding type is expected, and anyone reading it has to guess what these names mean. Sibling binding classes are being moved onto the standard AndroidX view binding API. This class should follow: it should be a regular AndroidX view binding with a getRoot() accessor, and it should behave exactly as it does today.

FragmentMapBinding holds a LinearLayout root and thirteen final, non-null fields, seven of which are bindings of included layouts. It implements J0.a_2 and overrides b() to return rootView. Its bind method looks up every child with o3.a_2.c(rootView, id), inside a labelled block named missingId. When a lookup returns null, the method records that id and breaks out, so the first missing id is the one reported. Each included layout is found as a plain View and passed straight to its own binding's bind, for example LayoutEmptyViewLoadingBinding.bind or LayoutMapCameraLockBinding.bind.

The problem is the contract, not the lookups. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and neither J0.a_2 nor b() says what it does. Sibling classes such as ActivityAbCurveMeasurementBinding, ActivityLengthMeasurementBinding and ActivityLengthMeasurementPreviewBinding are being moved to ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this class on the old names would split the package across two conventions.

My plan is a mechanical swap. The class will implement ViewBinding. b() becomes getRoot() and keeps @Override and @NonNull, since getRoot() is the method the interface declares. Every o3.a_2.c call becomes ViewBindings.findChildViewById, with the same casts and ids in the same order. ActivityAbCurveMeasurementBinding handles the root differently: it already has a getRoot() returning rootView, and it keeps b() without @Override. Here I rename b() itself. I can't see a second getRoot in this class, but I'll confirm there is none before renaming, so I don't create a duplicate. I'll also search for callers of FragmentMapBinding.b(). If I find any, they need to move to getRoot(), or I keep a plain b() the way the AbCurve binding does. I'd rather update the callers.

The behaviour I must keep is the order of checks and the id that gets reported. Views are still examined top to bottom, from cbv_exit_nav, fl_map and layout_loading through ll_content, ll_page_indicator and vp_content. The first null still sets id and breaks out of missingId. A nested bind can still throw for a view missing inside its included layout before any later sibling is checked, and in that case the inner id is the one reported. One thing I can't assume is that o3.a_2.c and findChildViewById search the same scope. findChildViewById probably searches only the root's descendants, not the root itself. I still need to compare that against the helper's real behaviour before treating the swap as identical. Every id here belongs to a child, so I expect no difference.

Beyond this class, the ViewBinding and ViewBindings imports need the androidx.viewbinding artifact on the module's classpath. The AbCurve binding imports it in the same pass, which suggests it is available, but I'll check. Other bindings in the package that still use J0.a_2 or o3.a_2 are probably part of the same sweep. Once nothing references those old types, they may be removable. That is a separate question.

For tests, I'd inflate fragment_map, call bind, and check three things: the result is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and every field, including the nested bindings, is non-null. I'd also bind a layout missing one id in the middle, such as layout_map_settings, and assert that the exception names that id rather than a later one. That pins down the first-missing-id ordering.